The delivery-app factories, callbacks and helpers take a custom `UiStateStore`. Fragments and activities, though, hold AndroidX `SavedStateHandle`. Presenters, view models and stored values such as the old password should read and write state through the standard `SavedStateHandle`, so the layers share one type.

Right now `FragmentBiActionFactory` is a `Function1` that casts its argument to `UiStateStore` and passes it to `AutomationToolFragment.chatStatusPresenter`. The comment says a wrong argument type fails with ClassCastException before the fragment is touched. If the fragment method now expects a `SavedStateHandle`, this cast is to the wrong type. So I change the local to `SavedStateHandle` and import `androidx.lifecycle.SavedStateHandle`. I keep the `i1 == 0` branching exactly as it is. Adding a wrapper between the two types would be possible, but it would keep two state APIs alive, so I switch the type directly.

The same change has to happen everywhere a `UiStateStore` is taken in or cast. That covers the factory `create`/`build`/`createViewModel` overrides, `SheetCallback`, `LoginArgumentHandlerWithResult`, `FragmentActionSupplier`, `OneClickCallbackInvoker` and `PasswordStorage`. The Factory interfaces and fragment methods probably change too, and I still need to check them. A test should pass a `SavedStateHandle` to `invoke` and check that it reaches `chatStatusPresenter`. It should also check that a non-handle argument still fails at the cast.